The partner-map loader no longer builds against the rest of the project. The repository now exposes its network provider and crypto library under new names, the partner API interface has moved to the shared API package, and the old observer and callback classes are gone. It also calls a combine method on `Single` that is not the real RxJava zip. The loader should compile and keep sending both partner requests, combined, exactly as before.

Right now `PartnerMapLambda` reaches into `repository.apiClient` and `repository.signer`, imports `PartnerApi` from `network`, wraps the presenter in `PartnerMapCallback`, subscribes with `data.PartnerMapObserver`, and joins the map and name-list requests with `Single.e`. The sibling lambdas (coupon visit, voucher claim, transactions, notification settings, two-step, gift-card secret, partner reports) are moving to `networkProvider` and `cryptoLibrary` in the same pass, so this file has to match. I'll point `PartnerApi` at `app.api`, and I'll drop the unused `hi.Function1` import and the old observer import. I'll switch the combine to `Single.zip`, which is the actual RxJava operator that pairs both sources through `MapZipFunction`.

For the callback I'll use `MapZipCallback(presenter)`, and I'll subscribe with the fully qualified `app.request.MapZipCallback(callback)`. Two classes share that simple name, which is unclear. The unqualified one probably resolves in this file's own package, so the qualified name keeps them apart. The signing logic stays as it is. One timestamp is shared by both calls, each URL gets its own signature, `view_all=0` in the signed URL still matches the 0 passed to `getPartnerNameList`, and the error path still goes through `IndexedConsumer` with `PartnerMapResponseHandler` at index 0. A test should check that both API calls receive the same timestamp and their own signatures, that the zipped result reaches the callback, and that errors go to the handler.